The view names in the contribute-person leaderboard row, and in several sibling union item bindings, no longer say what the views show. `iconView`, `tagView`, `powerText` and `levelText` are vague, and the stored user field does not follow the `m` prefix convention. The parent binding class and the layouts are moving to clearer names. This binding implementation has to use those names so the module compiles again. The row must look and behave exactly as before: noble badge, prop icon, name with noble colour, formatted power, level, and fonts.

This implementation clears the layout tags on its bound views in the constructor, which calls `invalidateAll`. It stores the bean in `setUserList` and sets dirty bit 0x1. `executeBindings` then copies the field into a local so the whole pass reads one object. Under mask 0x3 it pushes the user's noble level and badge into one image view and the prop level into another through `ImageBindingUtils`. It sets the name text and its noble colour, the power text formatted to thousands, and the level text. Under a separate branch, which the comments tie to bit 0x2 on a full invalidate, it applies the `font_name` typeface to the name, power and level texts.

The need comes from outside this file. The parent binding class now declares the views as `rankIcon`, `crownIcon`, `nameText`, `scoreText` and `rankText`, and the bean field as `mUserList`. Every reference here to `iconView`, `tagView`, `powerText`, `levelText` or `this.userList` will stop resolving. The sibling implementations are being renamed in the same pass: the union member detail, rank detail and simple task detail bindings. So this is one consistent rename across the module, not a local tidy-up.

I'll do a straight one-to-one substitution and leave the binding logic alone. The badge call moves to `rankIcon`, the prop call to `crownIcon`, the formatted power to `scoreText` and the level to `rankText`. `nameText` keeps its name. I could reshuffle which value goes to which view to fit the new names more literally, since "rank" next to a level value reads a little oddly. But that would change what the user sees, and the task is purely a rename. The dirty masks, the adapter calls, the root cast from `bindings[0]` and the font logic all stay exactly as they are. Only the receivers change.

The field rename needs care in two places. `setUserList` has to write `mUserList`, and `executeBindings` has to read `this.mUserList` into its local. If either still points at the old name and the parent happened to keep a field with that name, the code would compile but the setter and the read would use different fields. The row would then silently never show data. I also need to check the six `setTag(null)` calls in the constructor. A view whose tag is not cleared still works, but it leaves stray tags behind. Other code that reads these fields through the binding, such as adapters or fragments calling `binding.powerText`, probably needs the same rename. I still need to search the module for the old names before I'm done.

Nothing about the edge cases changes. A null `userList` still leaves every value null and clears the views under mask 0x3. The typefaces are still applied only on the full-invalidate path and not on every bean change, which the comments say is intentional.

A test should bind a `UserListBean` with known noble, light flag, level, name and power values. It should then assert that `scoreText` shows the value formatted to thousands, `rankText` shows the level, and `nameText` shows the name. It should also check that `rankIcon` and `crownIcon` received the badge and prop images. A second bind with a different bean should update all of these. Setting null should clear them. After construction, all three text views should carry the `font_name` typeface. Compiling the module cleanly is itself the main check that every renamed reference lines up with the parent class.